When several Robolectric tests run in the same JVM, the app left over from an earlier test keeps polling its closed server. It retries at once on every refused connection and crowds out the current app's live-update poller, so updates made on the server may never reach the app. Each test should get a poller that actually runs.

Right now `AppHost.serve()` starts a fresh `WorkplaceServer`, sets the proxy selector and switches the current `BlinkApplication` to the "localhost" environment. It does nothing about the application from any earlier test. That app's poller still runs, and its server is already closed. Each refused connection makes it retry immediately, so it spins and starves the new app's poller. A polling test that waits for a server-side rename to show up in the database would then see nothing, or be flaky.

The fix belongs in `serve()`, since every test that hosts a server goes through it. I'll keep a static reference to the last application it set up. Before starting the new server I call `stopPolling()` on that older app's `c`, then record the current one. On the first call there is no earlier app, so the null check covers that. `stopPolling()` presumably has to exist on the core object, and that still needs a look. A test should sign in, rename the account on the server, and check that the new name reaches the database within a bounded wait, even when other tests ran first.